Letter tiles that have been made non-touchable still get picked up by swipes and taps, because their custom hit test ignores touchability. Also, after a tile is reset, it can keep a stale effect reference and effect-animating state. Non-touchable tiles should never respond to touch, and reset should leave tiles with no lingering effect.

Letter overrides hit() to shrink the hit rectangle by SMALLER_HIT_RANGE or SMALLER_HIT_RANGE_UNDO so a swipe near a neighbor doesn't grab it, and widens it to the whole tile when the letterBox has nothing selected. That override never looks at the touchable argument or the actor's own Touchable setting, so a disabled or childrenOnly tile still returns a hit. The fix is an early return of null when touchable is requested and getTouchable() is not Touchable.enabled. I check this up front rather than deep in the rectangle math so all later branches inherit it. Calls that pass touchable=false still get geometry-only results.

In the reset path, effect.free() is called but the field keeps pointing at the freed object and effectAnimating stays as it was. A later check on effect or effectAnimating could then act on a pooled, reused instance. I'll null effect and clear effectAnimating right after freeing. Tests should confirm that hit returns null for a disabled tile under touchable=true, and that after reset effect is null and effectAnimating is false.